Several names across the app do not say what they hold or do, and that makes the code harder to read and review. In the event detail screen, the event's header image is held in a field called imageRow. That name suggests a form row, but the field is a plain image view. The same problem shows up in other places: placeholder button names, an abbreviated click handler, an unclear "wild" flag, and a boolean called "bg". I want these renamed so each name matches its purpose, with no change in behaviour.

In EventFragment, the field imageRow is a lateinit ImageView. It is built directly with ImageView(context), given LinearLayout params of MATCH_PARENT by 400 pixels and CENTER_CROP, and added to the layout before nameRow. It is not one of the row classes like HeaderRow. Glide loads into it in three places: a drawable resolved by name when imgId is greater than 0, an http URL with a placeholder, and the defaultImageId fallback when nothing loaded. The "Row" suffix misleads a reader into looking for a row type. So I rename it to imageView, since that is what it is.

This fits a wider naming cleanup. In MapFragment, fab1 and fab2 become names for their roles, competition and share. TitledActivity's rightBtnClicked becomes rightButtonClicked. RemoteData's isWild becomes callbackOnFetchThread. EventAdapter's "bg" becomes isFavourite, and the redundant "else if" checks become plain "else". SettingsFragment's poweredTapped becomes infoNoteTapped. LocalFrescoService's timeformatter gets proper camel case. A plain rename is enough here. Wrapping the image in a dedicated row type would change how the view is built, which goes beyond a naming fix.

The risk is missing a reference. imageRow is private, so only its uses in this file matter. rightBtnClicked and isWild are public, though, so any other callers or XML onClick attributes probably need a search. The layout ids fab1 and fab2 stay unchanged, so only the Kotlin fields change. A build, plus a check that the event image, the favourite toggle and the fetch callbacks behave as before, confirms that nothing changed.